Many composable lambdas and click actions return Kotlin's unit value through the unclear alias Y4.w_2.a instead of the standard kotlin.Unit singleton. This makes the code harder to read and ties callers to an odd helper. They should return the standard Unit value directly, with no change in behaviour.

In StringContent, invoke picks a color by kind, draws the text through Y.b1_2.b with a size of 14 for kind 3 and 13 otherwise, and then returns Y4.w_2.a. IconLambda declares a local of type kotlin.Unit and assigns Y4.w_2.a to it, so that field is probably just the shared Unit instance under an unclear name. Every lambda that returns it hides what it means. I want to return Unit.INSTANCE and import kotlin.Unit. Callers of these l5 function interfaces then get the same singleton they already compare against or ignore.

The swap only holds if Y4.w_2.a really is the same object as Unit.INSTANCE, so I still need to check its definition. The same return appears in many classes, including PlayerLayoutBlock, TitleLabel, the tab, switch and season actions, ChildrenPlacer and Adapters, and each one needs the import. Adapters should still return its negated integer for kind 26. Afterwards I'll search for leftover uses of Y4.w_2.a. A test should check that invoke returns Unit.INSTANCE and that the rendering calls are unchanged.